The image-loading helpers call Glide through short names whose meaning is unclear: the entry point is `b_2`, and the builder steps are one-letter calls like `n`, `k`, `C`, `D` and `M`. The same letter can mean different things. `n` is both "load this URL" and "show this on error". Nobody can review or safely edit avatar, cover, rounded-corner or bordered-circle loading without guessing what each step does. Please rewrite these call sites in Glide's normal, readable builder API, with exactly the same loading behaviour: placeholders, error images, cache strategy, transforms and synchronous fetches.

Today every loader in this object builds a Glide request through opaque calls. `b_2.f(context)` or `b_2.g(view)` starts a request. `n(...)` appears both as the model load and as the error resource. `u`/`o` and `t`/`n` pair up as placeholder and error. `k()` and `m()` turn off animation and transformation. `j(j_2.a)` sets a disk cache strategy. `C`, `D` and `M` apply transforms and push the result into a view. The synchronous avatar path goes further. It builds a `com.bumptech.glide.request.f` future by hand and feeds it through `L(futureTarget, futureTarget, picture, c0.e.b)`. That is unreadable, and the names are easy to misuse.

My plan is a one-to-one mapping onto Glide's public names. `Glide.with` replaces `b_2.f`/`b_2.g`. `load` and `into` replace `n` and `M`. The first `k()` becomes `dontAnimate` and `m()` becomes `dontTransform`. `asBitmap` replaces `j()`, `listener` replaces `N`, and `submit` replaces `Q`. `transform(...)` replaces `C`/`D`. `CenterCrop`, `CircleCrop` and `RoundedCorners` replace `i_2`, `k_2` and `x_2`. I'll keep the call order, including the cover loader's duplicated error call, so nothing about precedence shifts. I'm deliberately not tidying the chains into shared `RequestOptions`. That would be cleaner, but it changes the shape of every call site, and the goal here is a readable, verifiable rename rather than a redesign.

The hand-built future in the synchronous avatar load is the riskiest piece. I'll replace it with `picture.submit()`, which returns the future target Glide builds itself. As I understand it, that also requests the original size and completes on a direct executor, so `futureTarget.get()` should behave as before. I'll double-check that against the Glide version in use. The `disallowHardwareConfig` step (the old `g()`) has to stay, because the drawable is then drawn into a software bitmap. The existing guard on non-positive intrinsic sizes stays untouched.

Overloads need care. `error(null)` in Kotlin is ambiguous between the drawable and request-builder variants, so I'll cast it to `null as Drawable?`. `placeholder(null)` resolves on its own. The old `C(k_2(), true)` probably marks the transform as required, and that is what the public `transform(CircleCrop())` does. The three-way transform for the bordered avatar keeps `BorderCircleTransformation` last, so the border is drawn on the already-cropped circle. `Color.parseColor(borderHexColor)` still throws before any load starts if the colour string is bad.

The same cleanup has to reach everywhere else these names leak. That includes `AvatarStackDrawable` with its cast to the concrete future type, the data-binding adapter, and the collage, single-image and multi-image drawables. It also covers the chat message bitmap listener, the gift dialog (`DiskCacheStrategy.b` → `AUTOMATIC`) and the mic-seat sprite loader. Otherwise the project ends up mixing both vocabularies. Any remaining references to `b_2` or the one-letter request methods probably still need a project-wide search.

For tests, compiling everything is the first check, since overload resolution is where mistakes would show. Beyond that, an instrumented test should pin down several behaviours. The synchronous avatar fetch should return a drawable and turn it into a bitmap with positive dimensions. The circle and rounded-corner loaders should apply their transforms, and the cover loader should show `R.mipmap.default_cover` on failure. Empty URLs or a destroyed context should leave the view untouched. The animated-head path should still tag the view with the URL before starting, so stale results can be dropped.